The view holder in InvestmentAdviserListAdapter names its fields in snake_case with type suffixes (image_iv, title_tv, date_tv, discription_tv, the last misspelled). This clashes with normal Java field naming and makes the holder harder to read. The same cleanup is happening in the discover list adapter. The fields should get clear camelCase names, with the spelling fixed, and the list should behave exactly as it does today.

Today the ViewHolder keeps four private views, image_iv, title_tv, date_tv and discription_tv, looked up by findViewById in the constructor. init loads the image through GlideUtils.loadImage and sets the title and the formatted add time. The field names simply copy the layout IDs, misspelling included. I'll rename them to imageView, titleView, dateView and descriptionView. That matches the titleView and descriptionView names going into DiscoverListAdapter's holder, so the two adapters read alike.

The layout IDs stay as they are. R.id.image_iv, R.id.title_tv, R.id.date_tv and R.id.discription_tv keep being passed to findViewById. Renaming the IDs would also mean editing the layout XML and any other code that uses those IDs, which is a bigger change than the naming cleanup needs. The fields are private to the holder, so the only references to update are the constructor assignments, the calls in init, and the doc comment above init, which names the description field and should use the new name. Nothing outside this class should break, but a compile of the project confirms that. No behaviour changes, so there is no new logic to test. The check is that the build succeeds and that the rows still show the image, title and date as before.